The first onboarding page's view model builds an event stream and a screen-state stream in its constructor, then throws both away. The screen has nothing to observe, so it cannot show the page text (including the TV-specific text) or react to events. The view model also does not keep the navigator it is given. It should expose read-only streams for its events and its screen state, and keep its navigator. It should also use the same flow and event types that the rest of the onboarding navigation now uses.

Right now the FirstVM constructor keeps only ctxUtils. It calls FlowKt.asStateFlow on a MutableStateFlow of Event$None and drops the result. It also wraps the screen-state flow in asStateFlow and drops that too. The compare-and-set loop that switches to the TV text updates a flow nobody can reach. The local is typed as the concrete StateFlowImpl, and the loop's previous value is a bare Object. OnboardingNavigator is moving to MutableStateFlow<NavCommand> with nested names like NavCommand.Idle, so this class should follow the same style.

I'll store the navigator and expose two typed StateFlow fields. The events field starts at Event.None.INSTANCE. The uiState field wraps the same MutableStateFlow that the loop writes to, so any TV replacement made before the constructor returns is already visible through it. I'll build the flows with StateFlowKt.MutableStateFlow, type them through the public MutableStateFlow and StateFlow interfaces rather than the implementation class, and type previous as OnboardingFirstScreenState. That way the loop reads contentRes without a cast. Handing out the read-only view keeps writes inside the view model. Exposing the mutable flow directly would let the screen change the state itself.

The code around this class still needs a look. Event must really have a nested None, and the screen and its factory should probably read these fields and no longer rebuild state themselves. A test should check three things: off a TV, uiState starts at R.string.page_1_content; on a TV it holds the TV text as soon as construction finishes; and events starts at Event.None.